The push message deduper opens its SharedPreferences with a bare integer mode of 0, and readers have to know that means private. The mode should be spelled out by name, as other code in the project is doing for visibility, gravity and orientation values, without changing behaviour.

PushMessageDeduper.isDuplicate takes the lock and opens the "push_message_ids" preferences from the XMPushService with the literal 0 as the mode. It then loads the comma-split id list for the given key when no in-memory queue exists yet. The literal works, but it says nothing to someone reading the code. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the file's access mode and all dedup behaviour exactly as before. The stored key format and the 25-id window are untouched.

I prefer the framework constant to a local constant or a comment because it is the documented name and matches the sibling cleanups, such as View.GONE and Gravity.CENTER. The only other thing needed is an import of android.content.Context, since XMPushService is the receiver here. A test only needs to confirm that duplicate detection still round-trips through the same preferences file, which is unchanged.